The first-run guide goes straight to choosing a PIN and never asks for a recovery e-mail. A forgotten PIN then has nowhere to send an authentication code. The guide should ask for a valid e-mail, prefill it from the device's Google account, and keep it for later recovery.

Right now AppGuideActivity only sets the app_guide layout, and its Next button starts ChoosePasswordActivity and finishes. Nothing records where a recovery code could go. I'm adding an e-mail field, et_email, to the guide. I prefill it with the first Google account from Utils.getGoogleAccounts when one exists. On Next I trim the text and check it with Utils.isValidEmail. If it is invalid, I put the prompt_invalid_email error on the field and stay put. If it is valid, I store it through PrivateSpacePrefs.setAuthenticationEmail before moving on. Asking here, during the guide, means the address is known before any PIN exists. The prompt is easy to skip if it comes later. The layout, the string and the prefs accessor all need to exist for this.

The AppStartTest flow has to cover both outcomes. Entering "owner" and clicking must start no activity. Entering "owner@example.com" must save exactly that address, readable through getAuthenticationEmail, and then lead to ChoosePasswordActivity. The test sets the text explicitly, so a prefilled account under Robolectric doesn't matter.